In SliderBar, the timer callback's parameter is named `z`, and the paint method's local flag is named `thisVis`. Neither name says what it holds. The flag records whether the clip rectangle lies inside the bar, and it is also what paint returns. Both should be renamed so a reader can follow the repaint logic without decoding them. Behaviour must stay exactly the same.

Right now `onTimer(int z)` takes an unnamed-looking integer, and as far as I can see the body never reads it. It is probably the id of the timer that fired, so I'll call it `timerId`. That matches how a TimerListener callback would normally be read. In `paint`, `thisVis` starts false and becomes true only when the clip's horizontal span fits within the bar's x and width and the clip's vertical span lies strictly between y and y + height. It is then used to decide whether to draw at all, to skip the panel for strips of 5 pixels or less, and as the return value. "Visible" is misleading, because the flag says nothing about visibility. It describes where the clip sits, so `clipInsideBar` is the accurate name.

These are pure renames. The conditions, the 5-pixel threshold and the return value all stay the same. The parameter name is not part of the method's signature, so callers and the TimerListener interface need no change. No new test is needed. Existing behaviour, including what `paint` returns for a clip strictly inside the bar and for one outside it, should simply still hold.